The suggestion test picks its category by casting the view to a Spinner and setting an index directly. That skips the user's path through the UI and depends on the entry's position. It should choose "new feature" by its visible label the way a user taps it, like the settings tests now do.

Today suggestionIsSentOnlyWithAValidEmail looks up "suggestions_title_spinner", casts it to Spinner, calls setSelection(1) and then asserts that the selected item equals R.string.suggestionsPageNewFeature. Index 1 is a hidden assumption about the adapter's order, and calling the widget directly skips the path a real tap takes. SettingsTest has dropped its own select helper and the Spinner and Switch imports. It now drives spinners through mDevice.choose with the resolved label string, so I want this test to match.

I'm adding a small pick(int) helper that resolves the string from mDevice.top() and hands it to mDevice.choose. Its body is the same as choose, but the name tells the reader a spinner entry is meant rather than a menu item. I keep the assertion on getSelectedItem so the test still checks that the spinner really landed on the new-feature entry, not only that some choose call succeeded. The Spinner cast remains for that check only. The subject, description and email steps after it stay as they are.